Both the task-interviews test and the recording-pen delete test long-press an interview row by hand, and they repeat the same five steps: wait for the title, climb to the row, find its position, call the long-click listener. The two copies already drift apart, since one waits on the whole window and not on the list. I want one shared way to long-press a row by title, so every test does the same thing and lets the dialog settle afterward.

Right now TaskInterviewsJobTest waits until AppDriver.find locates "Residents at the bridge" inside rows. It then walks up the parents until it reaches the ListView's direct child, takes getPositionForView, and calls the long-click listener itself. RecordingPenJobTest does the same for "Ferry strike", except that its wait searches the activity's decor view and not the list, so the row might not be in the list yet when find runs. Neither copy idles after the listener fires, and each next step reads ShadowDialog.getLatestDialog() straight away. I'm pulling this into a public static longPress(AppDriver, ListView, String) on RecordingPenJobTest. Both tests already lean on MaterialJobTest's static helpers, and the recording-pen suite is where interview rows live, so the helper fits there. It waits on rows itself and then idles 300 after the listener, so the menu dialog has time to show.

In TaskInterviewsJobTest this brings in the RecordingPenJobTest import. I'm also moving the stray ShadowDialog import up with the other org imports. The load-more test in RecordingPenJobTest measures and lays out the list by hand after setSelection. I'll swap that for setSelection on adapter.getCount() - 1, then an idle, then an assertion that the last visible position is the last row. That way the test checks the scroll really reached the bottom instead of forcing the layout. Both long-press tests should still find their first or second dialog button after this.